Multiple-choice questions are marked wrong even when the right letters are picked. Deselected options stay in the selection as empty entries, so a selection like A and C among four slots never counts as correct. Separately, pressing the confirm or submit action before picking anything can crash, because no selection has been saved yet. Both should work: correct picks score as correct, and no picks counts as zero.

In the grading method, matches against correctAnswers are counted only when correctAnswers.size() equals selectedOptions.length. Deselected slots are kept as "", so the array length is the number of option slots, not the number of letters chosen. {"A","","C",""} against correct {A,C} never passes the size test, gives 0 matches and returns false. The existing comment even describes this outcome. The comparison should use the number of non-empty entries instead. I count them once, with TextUtils.isEmpty, before the nested loop and compare against that count. I keep the existing null check on each option and the per-answer matching as they are. A wrong letter still fails, because the count of chosen letters matches but the number of matching letters stays below the number of correct answers.

In the click handler around the selection count, answers is read straight from selectedAnswers and its length is used. Before anything is picked, selectedAnswers is probably null. Treating null as an empty array makes the count zero and keeps the existing "nothing chosen" path.

Tests should check three things: a sparse array with the correct letters is marked correct, a wrong letter is marked incorrect, and tapping confirm with no saved selection does not crash.